When a goods item's heart on Home's 单品 tab is tapped to favourite or unfavourite it, the user gets only a toast ("收藏成功" or "收藏删除成功"). We also want a visible popup note for each toggle. If the heart is tapped again within two seconds, the earlier note must close rather than pile up, so quick repeated taps never leave stale notes on screen.

Today the favourite test taps the first heart, waits for its selected state to flip, checks the toast text, and then confirms the profile tab's love count moves by one and back after a second tap. Nothing on screen besides the toast confirms the toggle. I want each toggle to also show a PopupWindow note. The risk is that a second tap opens a new popup while the first is still up. I will probably keep a handle on the note that is currently shown and dismiss it before showing the next one, and let each note close itself after about two seconds. The alternative is to guard against re-showing while a note is visible, but that would hide the feedback for the second toggle, which is the wrong result.

The existing toast assertion stays. In the test, after the first toggle I fetch the latest popup from the application's shadow and assert that it is showing. After the second toggle, which comes well within two seconds, I assert that this same popup is no longer showing. That pins the "newer closes older" behaviour rather than the timed close. The popup has to be shown in a way Robolectric records, so this still needs a check against how the fragment builds it.